The article list can crash. Tapping the footer row at the bottom casts a non-existent item. Trying to load more when nothing is loaded yet reads an item at index -1. When the list stops scrolling at the bottom, it also fires load-more again even if the footer is not meant to be clickable at that moment. The list should ignore these cases quietly instead of crashing or repeating requests.

In the item click listener, `position` counts list rows, and the list has a footer. A tap on the footer gives a position at or past `mSimpleAdapter.getCount()`, and `getItem(position)` then fails before the cast to `FindTabAdapter.ArtitleModel`. I'll return early when `position >= getCount()`. That bound assumes the list has no header row ahead of the items. If a header exists somewhere, the offset would be wrong, so that still needs a look. The footer's own click listener takes the id of the last item as the paging cursor. With an empty adapter that becomes `getItem(-1)`, so I return early when the count is 0.

The scroll listener calls `loadMoreView.performClick()` whenever scrolling reaches idle with the last row visible. That ignores whether the footer is currently clickable. The loading code probably toggles clickability while a request is in flight or when no more data remains, but I should confirm that. I'll also require `loadMoreView.isClickable()` rather than track a separate loading flag, because the view already carries that state. Tests should pin down three things: a footer tap does nothing, load-more on an empty list does nothing, and an idle scroll does not trigger a click while the footer is unclickable.